The dashboard's dispatcher for two-argument actions (sign-in for staff and customers, support ticket, product update, credit due date, shift close, report, VAT, recurring reminder) goes through small wrapper helpers in the dashboard actions file. Those wrappers duplicate what the coroutine classes already do and are being retired. The dispatcher should start each action's work directly. Behaviour must stay the same, and one thing should be tightened: pressing send on the support dialog while a send is already under way should not start a second one.

Today nine cases in this dispatcher cast their two arguments and hand them to a `DashboardActionsKt` helper: `sendSupportTicket`, `loginStaff`, `loginCustomerAccount`, `updateProduct`, `setCreditDue`, `closeShift`, `loadReport`, `saveVat` and `saveRecurringReminder`. The dashboard actions file is now meant to serve only the handlers written for it. Its header says the older handlers, this dispatcher among them, launch the classes they name. Several wrappers, such as `updateProduct`, `loginStaff` and `loginCustomerAccount`, are already being dropped. So this dispatcher has to stop calling them, or it loses its targets.

I can't make each wrapper a one-line move, because the wrappers don't all launch the same way. Some ran on the view model's scope with the default context and others on a specific one. I follow what each action needs. Staff login, customer login, product sync, the shift-close/report step and VAT save launch through `ef4.b` with `tb0.R` as the context. The support ticket, credit-due reminder and recurring reminder launch with no context. The name `tb0.R` is unclear; it is probably a background dispatcher, and the trailing int looks like a mask of defaulted arguments. Both logins share `WelcomeMessageCoroutine`: selector 1 is staff, 0 is customer, and 2 is the support ticket. These selectors must not be swapped.

The support ticket case gets a guard. `model.getSupportDialogVisible()` is already read into `isLoading`. If it is already true, the tap does nothing. Otherwise I set it true before launching. That stops a double send on quick repeated taps. It relies on the coroutine resetting the flag when it finishes, and that still needs a look. If it doesn't, the dialog would stay locked after one send.

Case 10, the close-shift dialog, goes through `model.submitPinAction` with a `PinSubmitCoroutine` and a `PinSubmitErrorCoroutine`. The step closes the open shift with the counted amount, and the message comes from `shiftClosedCashReconciliationRecorded`. The dialog's text argument is passed along but not used by the close. If `openShift` is null, the step simply returns. Case 11 launches `ShiftCloseCoroutine` with both amounts. The default case builds `SaveRecurringReminder` with the count first and the model and text after, so the argument order there needs care.

The other old-style handlers (`HandlerLambda`, `ActionDispatcher2`) are moving the same way, so no caller of the removed wrappers should remain. I'll search the project for any lingering `DashboardActionsKt` references to them. Tests should pin down several things:
- A second support-ticket dispatch while the flag is true launches nothing.
- Staff and customer logins reach different sign-in paths.
- A product update carries the added units.
- Closing a shift with no open shift changes nothing.
- Closing one records the counted amount and posts the reconciliation message.